The BSW behavior setter in MSwcBswMappingImpl casts a value to MIBswInternalBehaviorARRef even though it probably already has that type. This raises unnecessary-cast warnings and clutters the code. The cast should go, and the setter should behave exactly as before.

In the setter, once arg1_final_param is settled, it is cast to MIBswInternalBehaviorARRef and stored in args_prepared441625. That local is then cast to MBswInternalBehaviorARRefImplHelper to subscribe the opposite end, and to MDFObjectImpl to set the element owner with SWC_BSW_MAPPING_BSW_BEHAVIOR_OWNER_RELATION_INFO. The first cast looks redundant because arg1_final_param is probably declared as MIBswInternalBehaviorARRef already. I still need to confirm its declaration. If it were wider, dropping the cast would stop the code compiling rather than change what it does.

I am removing only that first cast and keeping the helper and MDFObjectImpl downcasts, since those really narrow the type. Similar setters elsewhere probably have the same pattern, and I should sweep them the same way. No runtime behavior changes, so a clean build with the warning gone is the main check. An existing test that sets the BSW behavior should still show the opposite subscription and the owner being set.